The config getters that accept a default value only honour it when no config is loaded. Once a config exists, asking for a key it does not contain returns the type's empty value (false, "", 0, null, or NaN for doubles) instead of the caller's default. Features are then silently switched off or given zero limits whenever a field is missing. A missing key should yield the default the caller passed, for every value type.

Each typed getter in ConfigTask takes a field name and a dfValue. It loads the config through getConfigAsJsonObject and, when that is non-null, returns optBoolean, optString, optInt, optJSONObject, optDouble or optLong with only the field name. Those single-argument forms fall back to the type's empty value, so dfValue is used only outside that branch, probably when the config is null or something throws. An absent key therefore turns a caller's true into false and a string default into "". For the double getter it gives NaN, which is worse than zero because comparisons against it always fail.

For boolean, string, int, double and long, org.json already has two-argument opt methods that take a fallback, so I pass dfValue to them. I don't check `has` for these, because the fallback also covers a value that cannot be coerced. The JSONObject getter is different: I don't rely on a fallback overload of optJSONObject existing, so I check `has(field)` first and return dfValue when the key is absent. The catch. That getter still returns null when the key is present but is not an object, or is JSON null, rather than dfValue. The try/catch and the null-config path stay as they are. Tests should pin down, for each type, that an absent key returns the given default and a present key returns its value. They should also cover a present key of the wrong type, including the object case returning null. Callers that leaned on the old empty-value behaviour probably need a look.